Every Robolectric test that talks to the fake backend currently has to begin by touching `TestBackend.server` so the server gets started. Forgetting that line breaks a test in a confusing way, and the line clutters every test. Tests should work without that boilerplate.

Right now each test's first statement, except `SignInTest`'s, is a bare `TestBackend.server` expression. Evaluating it forces the server property, probably lazily initialized, so the backend is up before `OrderSession.open` or `PickSession.signIn` makes requests. `SignInTest` has to write `TestBackend.server.let { TestBackend.url }` because reading `url` alone apparently does not start anything. Startup depends on the ordering of a statement with no visible effect, and a new test that omits it will probably fail against a backend that is not listening.

I would make startup implicit wherever the backend is actually used. That could mean having `url` (and whatever the session helpers and app configuration read) trigger the server, or starting it from a shared test runner or application hook. Other files handle that part, and I still need to check that the app's own requests resolve through an initializing path. After that, the `TestBackend.server` line and the now-unused `TestBackend` import come out of each test file, and `SignInTest` just reads `TestBackend.url`. Tests like `StartTest`, which only builds `SplashActivity`, must still find a running backend if the splash screen contacts it. Running the existing tests with no explicit startup will confirm the change.